The voice selection click listener still uses the old screen-hosting API. It resolves the display locale through `fragment.appContext` and opens the incompatible-locale and incompatible-units dialogs with `fragment.taskContextBus.startScreen`. It also reads the last country code with the old `getString` settings accessor. Other screens have already moved to the host-based API, the task context bus getter, `startIntent` and the "or default" settings accessors. This listener should use the same API so it builds against it and behaves as before.

When a voice is tapped, this listener checks whether the voice needs a locale check. If it does and the voice does not match the display locale, it takes the locale from the application context's configuration and opens a dialog intent carrying that locale. If no locale check is needed, it reads the last country code from the settings store and resolves distance units from it. When the voice does not support those units, it opens one of two dialogs. One is the yards-related dialog, which carries "voiceToActivate". The other is IncompatibleVoiceUnitsDialog, which carries "currentUnits". The listener reaches the fragment through two old names, `appContext` and the `taskContextBus` field, even though the settings lookup in the same method already goes through `fragment.host`.

Other screens in the same migration now go through `host.getSystemPort()`, call `getTaskContextBus().startIntent(intent)` and use `getStringOrDefault` and `getIntOrDefault` on the preference store. I'll switch to `fragment.host` for the locale lookup and `fragment.getTaskContextBus().startIntent` for all three dialog launches. That is a rename, not a change in behaviour. Intent contents, the 16777216 flag, the DialogScreen category and the extras all stay as they are. The country code read becomes `getStringOrDefault` with a null default. `CountryCodes.fromCode` still receives null when nothing is stored, as it did before, so I'm not adding any new null handling.

I'll check the rest of the project for remaining uses of the fragment's `appContext`, `taskContextBus` and `startScreen`, since this listener is probably not the last caller. A test should check three things for a voice that fails each check. The locale dialog intent carries "displayLanguageLocale". The units dialog carries "currentUnits" or "voiceToActivate" as expected. Compatible voices still go straight to `selectVoice` with the same position.